The content details screen's callback class no longer builds. It still points at a collapse-state type, an analytics tracker location, a UI-state field and a main view model property that do not exist under those names. The screen should build again and behave exactly as before. Selecting a module should update only the current module. Adding a review should still log the review event. Tapping the player toggle should expand a collapsed player and collapse it in any other state.

Today `ContentDetailLambda` imports `player.CollapseState` and reaches the tracker through `kotlin.jvm.internal.AnalyticsTracker`, which is an odd path that probably never held the tracker. When a module is chosen, it copies the UI state with `selectedModule = module`. Case 9 reads `owner.mainViewModel.events.value.second` to decide between expanding and collapsing. None of these names line up with the code this class talks to, so I point each one at the real symbol. The collapse state is the sliding panel's own `PanelState`, so I import it under the alias `CollapseState`; that way the `COLLAPSED` comparison and any other uses read the same. The UI-state field is `currentModule`. The tracker lives in `analytics`. The player state comes from `mainViewModel.playerState`, whose `second` still carries the panel state. I also add a wildcard import of `b5`, which the player types probably need. That matches what the player event listener pulls in.

The logic itself stays put. Case 9 still expands only when the state equals `COLLAPSED`, and everything else collapses. The review callback still picks its `Source` from `isFullScreen`. The comment above the module copy still says `selectedModule`, so I should correct it to match. Tests should pin a few things. Choosing a module sets `currentModule` and leaves every other UI-state field alone. The review path logs `AddedReview` with the right source. Case 9 expands from `COLLAPSED` and collapses from `EXPANDED` or any other state.